The profile screen's Log Out button has to check whether the host app supplies its own logout. The SDK client it now goes through has no way to hold or hand out that action, so the host's logout can't replace the SDK's own.

Today MepSdkClient holds a foreground listener that reconnects through BinderClient, plus a package-private meetListener set by registerMeetListener. It has nothing for logout. ProfileFragment's logout dialog is moving off the cast to ClientImpl from ClientManager.getClient(). It will call MepSdk.getClient().getLogoutListener() instead. If that returns non-null, the host's callback runs and presenter.logout is skipped. Otherwise the SDK's own logout runs. So the client needs to keep an ActionListener<Void> for the host's logout and expose it through a public getter.

I follow the meetListener pattern: a package-private field, so code in the same package can probably set it, and a public getter for the fragment. I add no public setter here. How the host actually registers its logout still needs a look. Until something sets the field it stays null, and the fragment falls back to the SDK's logout. A test should cover both cases: with no listener the getter returns null and the presenter's logout runs. With a listener set, the listener is invoked and the presenter's logout is not.